DesignColors only exposes its colours through getter functions such as getAppColorMain() and isLightTheme(). Screens that read the theme through AppTheme.colors want to write colors.appColorMain, colors.appColorText or colors.isLightTheme, the same way LayoutColors is now read. Please add property-style read access for every colour and the light-theme flag. Existing callers of the getter functions must keep compiling. The properties must stay live, so that a composable reading one still follows the theme when the palette is changed in place on the same instance.

Right now DesignColors keeps each colour in a backing state, such as appColorMainState or appColorAccentState, plus isLightThemeState. The only way to read them is a function that returns the state's value: getAppColorMain(), getAppColorAccent(), isLightTheme() and so on. The setters are internal, and in-place changes go through copyInto, which keeps the instance and its subscribers. A read-only view is fine. The need is only ergonomic: a property syntax that matches LayoutColors.

The obvious approach is a val per colour whose getter returns the state's value. Because the getter reads the value on each access and caches nothing, it stays a snapshot read, and readers still recompose after copyInto. I could turn the functions into properties and drop the functions, but that would break every existing caller, so I keep both. The catch is the JVM signature. A Kotlin val appColorMain compiles to getAppColorMain(), which clashes with the existing fun. A Boolean val isLightTheme compiles to isLightTheme(), which clashes the same way. So each property getter gets an explicit @JvmName: the plain colour name for the colours, and lightTheme for the flag. Kotlin callers never see these names. Java callers would call appColorMain() or lightTheme(). I'll add a short comment so nobody removes the annotations as noise.

The composition local is now called LocalDesignColors, so any remaining references to the old LocalColors probably still need a look. Tests should check that each property returns the same value as its matching getter, for both the light and dark palettes. They should also check that after copyInto from the other palette, the properties on the same instance report the new values, including isLightTheme flipping. A composition test would be worth adding too: something reading AppTheme.colors.appColorMain should recompose when the provided instance is updated in place.